The mall screens (exchange detail list, exchange record list, flash sale, product list, goods-detail recommendations) look up their row views through an identifier namespace, `R.id_2`. The project's resource ids are reached through `R.id`, so these lookups probably do not resolve and the module will not build. Every mall list adapter and the exchange-detail item binding need to reach the same views through the standard ids. Titles, badges, amounts, bean icons and timestamps should keep showing exactly as they do now. This matters because the mall screens cannot ship until the module builds.

In the exchange detail adapter, `convert` finds `cd_icon_text` and `tv_icon_text` and writes `tv_title`, `tv_value`, `iv_value_bean` and `tv_summ`, all through `R.id_2`. The view logic itself looks right. Change types 1 to 5 each set a title such as "手动增加" or "任务奖励" and a one-character badge, with text color `#9E9E9E` on a `#804CAF50` card. Direction 1 gets a `#4CAF50` value with "+", and anything else gets `#804CAF50` with "-". Asset type 1 picks `ic_bean_j`, and any other type picks `ic_bean_y`. The only problem is the namespace the ids are read from.

`R.id_2` is unclear to me. Layout view ids are normally exposed under `R.id`, and the drawables here already come from `R.drawable` without any suffix. So the probable cause is that every `R.id_2.x` reference points at a class member that does not exist, or at least not the one that matches the inflated layout. Either way, `helper.getView` and `setText` need the ids that the layout actually declares.

The fix is a straight rename of `R.id_2` to `R.id`, with each view name kept as it is. I considered adding an alias or a nested holder so that `id_2` resolves, but that would keep a second, unexplained path to the same ids that no layout defines. Rewriting the adapters to use the view binding class is also out of scope. The binding's `bind` method uses the same `R.id_2` references, so it has to move to `R.id` as well. Its labeled `missingId` block checks views in declared order and leaves the first missing view's id in `id` for the error message. That ordering stays as is.

The same pattern appears in `MallGoodsDetailRecommendAdapter`, `MallExchangeRecordListAdapter`, `MallHomeFlashSaleAdapter` and `MallProductAdapter`. These cover titles, descriptions, prices, strike-through original prices, product images, the record button and tag, and the flash-sale progress bar with its "已抢" text. They all need the same rename in the same pass, or the module still will not compile. I'll search the whole project for any other `R.id_2` use, since some files still need a look. I also need to confirm that each name, such as `tv_summ`, `iv_value_bean` and `pgr_day_sign`, really exists in its layout under `R.id`.

The first check is that the module compiles. Beyond that, a test should inflate the exchange-detail item and bind a few items. It should check that each change type from 1 to 5 sets its own title and badge character. Direction 1 should give a "+" prefix and any other value a "-" prefix, each with its color. Asset type 1 should give `ic_bean_j` and other values `ic_bean_y`, and `tv_summ` should hold the create time. A binding test with one view removed should report that view's id in the error.